The dislike button on the article list video row still logs its "index_click_dislike" click through the old event-reporting class and method. Other screens already report events through the analytics agent's reporting call. This row should use that same call, so all click events go to one place.

In ArticleListVideoBottomLayout, the dislike click handler gets the view's position on screen and logs it. It then records "index_click_dislike" by calling recordEvent on the CrashReporter imported from com.report.event. After that it hands the data, the y coordinate and the measured height to dislikeListener. Other screens, such as WebShareActivity and SearchActivity's start2, now call com.analytics.agent.CrashReporter.reportEvent with a context and an event name. So this layout is out of step with them and probably depends on a package the project is moving away from.

The smallest fix is to change the import to the analytics agent's CrashReporter and call reportEvent with the same context and the same event string. I keep the screen location, the logging and the listener call exactly as they are. The event name must stay "index_click_dislike" so existing reports still match up. I should still search the project for any other callers of the old class, and a test should check that a dislike click reports that name and still reaches the listener.